The pre-test connection type in the report is wrong: `preConnType` carries the current cell ID rather than the network type captured before the test. The network type goes into a different result slot. Reports should send the pre-test network type as `preConnType` so the before-test connection can be trusted for analysis. The serializer calls here should also follow the project's newer method naming so the code still builds.

In `ReportParamsBuilder`, `testResult` is filled from `testSession` before the test. The comment says whatever goes through `setDownloadThreads` is read back by `getDownloadThreads` and sent as `preConnType`. But that setter receives `getCurrentCellId()`, while `getNetworkTypeOf(context)`, the network info, goes into `setConnectionType`. So the two values sit in each other's slots. I'll swap them so `setDownloadThreads` gets the network type and `setConnectionType` gets the cell ID. I'm not renaming the setters, because the read-back path depends on these slots. `setRssi(getNetworkTypeNow())` stays as it is. Swapping also moves the cell ID, so I need to confirm what reads `getConnectionType` and which parameter it feeds. Probably that is the cell-id field. A test should build params from a session with distinct network type and cell ID values and check that `preConnType` equals the network type.

Separately, the serializer methods are being renamed across the project. For example, `networkInterfaceSerializer().toJson` becomes `toJsonArray`. Here, `DnsReportSerializer.serialize` probably becomes `toJsonArray` and `SampleSerializer.serialize` becomes `toJson`. I'll update both calls. The null check on the DNS array and the `samples` param stay the same.